Code across the app reaches the application singleton through accessors with unclear numbered names, such as getInstance4() and, in places, getConfig2(). The search screen, home screen, search parameters and reward tracker each use them, which makes it hard to tell whether they return the same object as the ordinary accessors and invites more numbered variants. All callers should reach the application instance and its configuration through the plain getInstance() and getConfig() names. Search, home, store lookup and reminder overlay behaviour must stay exactly as it is today.

Today SearchFragment calls MelvivexPhoneApplication.getInstance4() to get what it needs. Inside the suggestion task it reads the config to set typeAheadFilterEnabled. It reads it again to decide, through isFeaturePersonalizedSearchEnabled(), whether the HttpGet gets the X-APP-API-PROFILEID and X-APP-API-VISITORID headers. Those come from the auth component's profile id and the preference helper's visitor id, each only when non-null. Later in the fragment there is a null-guarded config read for getVoiceIsActive(), and a fallback to the preference helper's user store when no store is set. None of that logic is wrong. Only the accessor name is the issue.

The numbered names make readers ask whether getInstance4() differs from getInstance() in some way, for example lazy creation or a separate instance. It probably returns the same singleton. Before switching, I still need to confirm in the application class that getInstance() returns the same object and that MelvivexPhoneApplication.getConfig() returns the same config as getConfig2(). If they behave the same, each call site is a pure rename. That is better than keeping both names and marking one deprecated, because it leaves one obvious way in. Wrapping the lookup in a local helper inside each fragment would only move the odd name around rather than remove it.

The edge cases stay as they are. In SearchFragment the guarded block still checks getInstance(), getAppUtils() and getConfig() for null in that order. The suggestion task still reads the config with no guard, so it still assumes the config is loaded. In SearchParameters, the field initializers for hintText, offset and limit run at construction and need the application instance to exist first. Deserialized copies keep their serialized values, and switching to getInstance() does not change either point. The method named SearchParameters() is declared void, so it is an ordinary method rather than a constructor. I keep it as it is and only rename the getConfig2() call inside it.

The same rename is needed in HomeFragment (monetization config, deeplink status, the My Melvivex shortcut check, the A/B home URL check) and in RewardMiniTrackerManager (the overlay and tracker feature flags, the isAppResumed check, and the current activity in init). It is needed in every other caller in the project too. I will search the whole project for getInstance4 and getConfig2 so none are left. If the old accessors are then taken off the application class, the compiler catches any caller I missed.

Since this is a rename, the build passing is the main check. Beyond that, a test should show that with personalized search on, a suggestion request carries the profile and visitor headers when those ids are non-null and leaves them out when they are null. It should also check that the store details fall back to the preference helper's user store when no store is passed. A SearchParameters instance should still get its hint text, offset and page-size limit from the application. The reminder overlay should still launch only when its feature flags allow it.